Image URLs across the app's screens are hard-coded to several different fixed hosts, so the images can't follow the backend the app is configured to talk to. The premium-bio icon on the profile check screen should load from the app's configurable base address instead.

Right now CheckProfileFragment loads the premium-bio icon from a literal URL pointing at a fixed CDN host. Other screens do the same with their own literal hosts, which differ from screen to screen. None of them respect the base address the app is configured with. If the server moves, or a test or staging build points somewhere else, these images still go to the hard-coded place.

I'll build the URL the same way the other screens do. I read System.getProperty with DependencyFactory.BASE_URL_PROPERTY, fall back to DependencyFactory.DEFAULT_BASE_URL, and append "files/blog/public/img/premiumBioIcon.gif". That way every screen shares one source of truth. The simple concatenation assumes the base value ends with a slash. That probably holds for the default, but any override set through the property needs to follow the same convention. A test should set the property and check that loadImage receives the overridden base plus the path. With the property unset, it should get the default.